The log tag constants in the activities have numbered, meaningless names like logTag5 and logTag2, and some are set through an extra local variable. They should use the usual, consistent TAG name so logging code reads clearly and is easy to scan across classes.

SelectHomeCardCameraActivity declares a private static final String logTag5. Its static block fills it by putting getSimpleName() into a local simpleName variable and then copying that across. The only use is the AppLogger.debug call in onOptionsItemSelected when the home item is tapped. ThermostatDetailsActivity has the same pattern with logTag2, set inline from getCanonicalName(). The numeric suffixes carry no meaning, and they make otherwise identical code look different from class to class.

I'll rename both to TAG and update the debug calls. In the camera activity I'll assign TAG straight from getSimpleName() inside the existing static block and drop the temporary variable. I'll keep the static block, with its note about running after COMPANION is assigned, rather than inlining the value into the field declaration. That avoids touching the initialization order. The tag strings themselves stay the same: the simple name in one class, the canonical name in the other. So log output is unchanged, and I'm deliberately not unifying the two. The fields are private, so nothing outside these classes should break, but a quick search for other references is still worthwhile. No behavior changes, so a compile check plus confirming that the home item still logs and navigates back is enough.